The file-operation components (move, copy, create folder, rename, label, attributes, lock) report progress through a status listener, but the callback names mean the opposite of what they do. A LOADING result calls onError, and the end of work calls onStart. Anyone implementing the listener, for example to show and hide a progress indicator, has to know this inversion, and a newcomer would easily wire it backwards. The callbacks should say plainly "loading started" and "loading ended", so that listener implementations read correctly and stay correct.

Today MoveManager sends statusListener?.onError() whenever a request reports Resource.Status.LOADING. It sends statusListener?.onStart() when the work stops: in ERROR branches, in finishMove before onSucceed, when a same-name or lock dialog is shown (onShow, and onStateChanged with a true flag), and so on. The behaviour is consistent, but the names are inverted. onError really means "show the spinner" and onStart really means "hide it". The other components follow the same pattern: CopyManager, CreateDirComponent, RenameComponent, LabelComponent, AttributeComponent and LockComponent.

I rename the pair in the listener interface to onLoadingStart and onLoadingEnd and replace every call site one for one. onError becomes onLoadingStart and onStart becomes onLoadingEnd, so the runtime order of notifications stays exactly the same. The other option would be to keep the old methods and add new ones that delegate. That leaves the misleading names in place and two ways to say one thing, so I prefer a clean rename that the compiler enforces. Because the interface changes, every implementer of StatusListener elsewhere in the project has to be updated too. Those are probably fragments or activities toggling a loading view, and they need a look to confirm that they map the old onError body to onLoadingStart and the old onStart body to onLoadingEnd. They must not swap them by name intuition. Any implementer that used onError for real error handling would be a latent bug worth checking.

A test should pin down the sequence for a move. LOADING produces onLoadingStart. Success through finishMove produces onLoadingEnd followed by onSucceed with event code 4. An ERROR result produces onLoadingEnd. Showing the same-name dialog also produces onLoadingEnd. A similar check for copy's completion path, which calls onSucceed with code 3 and then onLoadingEnd, guards the ordering there.